The SPK filter bottom sheet never gets its dependencies, so anything it needs from the session, such as the SessionManager, is missing when the sheet opens. That can crash the sheet or show wrong data. The filter sheet should receive its dependencies like the other bottom sheets do.

FilterListSPKBottomSheetDialogFragment extends BottomSheetDialogFragment directly and imports SessionManager. Its onAttach only stores the context and sets up a vertical LinearLayoutManager. Nothing ever injects it, so any @Inject field stays empty. The first access probably throws an uninitialized-property error. The other bottom sheets get their members through the app component, which runs their MembersInjector, and for the checklist sheet it pulls SessionManager from AppModule.

I will build DaggerAppComponent with an AppModule on requireActivity().application and call inject(this) in onAttach, right after super.onAttach and before any other setup. This is the explicit-component style the project already uses. It avoids moving the sheet onto BaseBottomsheetFragment or the dispatching injector. AppComponent needs an inject overload for this fragment, and I still need to check whether one exists. Each attach builds a fresh component, which is probably fine for an unscoped SessionManager provided straight from AppModule. A test should open the sheet and check that the session-backed data loads without a crash.